The article detail fragment no longer builds against the rest of the app. It imports event, listener and model classes from packages where they no longer live. It calls the like, statistics, login, share and routing services by method and field names those services do not offer. It drives the slide-up comment panel, the Lottie animation view and EventBus through short, unclear method names. The article detail screen needs to compile and behave as before: likes, comments, sharing, view counts and following. Without that, no article can be opened from the feed.

Right now the fragment is written against interfaces that do not match the rest of the project. `HeightEvent`, `AppBarStateChangeListener`, `ContentDetailResult` and `MediaNumberDetailResult` are imported from packages they have probably moved out of. Its `SupportCallback` overrides `onStateLoaded`, `onSupported`, `onSupportCanceled` and `onError`, which probably no longer match the callback's methods. The slide-up panel is driven through `n()`, `o()` and `g()`, and its builder is chained through `a`, `b` and `c` with types like `SlideUp.c_2.a_2`. Lottie is started with `g()` and EventBus is reached through `e().e(this)` and `e().g(this)`. I can't tell what those short names were meant to map to, so I rely on what each call site does.

The libraries and shared services have readable APIs, and this file does not use them. The fix is to follow what each call site plainly intends. The panel check becomes `isVisible()`, showing and hiding become `show()` and `hide()`, and the animation plays with `playAnimation()`. The bus uses `getDefault().register/unregister`. The builder gets its listeners, touchable area, start gravity of 80, gestures, soft-input hiding and HIDDEN start state by name. The value `(float) (width * 2 / 3)` keeps its integer division. The same goes for the service side: `querySupport`, `support`/`cancelSupport` with `likeNum` and `authorId`, `reportLike`, `report` for shares, `getScreenWidth`, and the `UrlConfig` share-url getters. In the share report, `category` becomes the string "2". I'd rather match the real signatures than add adapter shims in this fragment. Shims would hide the mismatch and leave two names for everything.

A few renames are not purely cosmetic, so I need to decide them on purpose. The author tap currently calls `ActivityRouter.openFans` with both MEDIA_NUM_ID and FANS_ID set to userId. The bundle is clearly shaped for the media-number detail page, so routing to `toMediaNumDetail` is the right target. The back button from a push opens `openHome` instead of `openMain`. In `updateCommentPermission`, the call is really a can-speak check that answers through a `LoginListener`, so `checkCanSpeak` fits better than registering a login listener. Page views go to `setPlayCount(pv + 1)` on `FansStateManager`, and the displayed value stays pv + 1.

Some edge cases need care. The like control is disabled on click and only re-enabled by `updateLikeState` or the failure callback. If the renamed `onFailure` doesn't actually override the interface method, a failed like would lock the control for good. So the `@Override` annotations must all hold. The `likeType` saved in `onStatus` must still be sent back as `likeNum`. The share description uses `NumberFormatUtils.format(srContent)`, where the comment promises stripped HTML. Whether `format` really strips tags still needs a look. The slide listener's GONE branch still has to clear the pending comment thread.

The statistics record also changes: `operator`, `articleType` via `toArticleType`, `authorName`, and `platformOf` for share platforms. Share content uses `showDownload = false` in place of `saveEnabled`. Other files move along with this one. There is a new `NewsPresenter` for detail, media info and follow state, which uses `SeedingApiUrls`. There is also an `ArticleApi` for the comment count and page config. I'll check that the fragment's calls line up with those. The `ApiUrls.getViewCountUrl()` used for the pv batch probably needs to exist there as well.

For testing, the main thing to pin down is the real path. From the home feed, opening an article must land on the detail screen and show its content. A Robolectric test against the local test server can do that by finding the article's title text after the click. Beyond that, a test should check the view count shown as pv + 1, and that tapping the comment badge opens the panel and a second tap hides it. A failed like request should leave the like control enabled again.